Loading photo galleries is unreliable. Fetching all galleries reads each gallery's images while the gallery list query is still being read, and that image lookup closes the database the list relies on. Lookups can also leave their query cursors open, especially when something throws. Every gallery should come back with its images, and every query should release its resources.

Right now `get` and `getAll` in the gallery repository, and `getFromGallery` and `get` in the image repository, put only the `SQLiteDatabase` in the try-with-resources and open the `Cursor` inside the block. `get` never closes its cursor in the lines I'm working with. `getAll` closes it only on the success path, so an exception leaves it open. I'll declare each cursor as a resource next to the database so it is always closed, and closed before the database. The explicit `cursor.close()` in `getAll` can stay. I should check that a second close on these cursors does no harm.

The bigger problem is in `getAll`. Inside the do/while loop it calls `PhotoGalleryImagesRepository.getFromGallery`, which opens the database through its own try-with-resources and closes it on exit. That is probably the same shared instance the outer cursor is still reading from. Moving the cursor into the resources alone would not fix this. Instead I'll collect bare `PhotoGallery` objects into a local `found` list during the loop. Only after the cursor is done will I fetch each gallery's images and add it to `galleries`.

The image load still runs inside the outer try, so whether the inner close affects the outer close still needs a look. A test should cover `getAll` with several galleries, each holding images, and assert that every gallery comes back with its images filled in. It should also check that `get` returns a single gallery correctly.